The provider classes in com.telrofen.welcome_sdk.commons.providers are typed against unclear single-letter types. DataModule's provide methods take an `s.u` and call its `b` method. The entity factories implement `k.a.a` and null-check results with `h.b.b.d`. None of this matches the Retrofit, Dagger and javax.inject libraries the SDK builds on, so the module is hard to read and cannot be wired to a real Retrofit instance. DataModule should accept a Retrofit instance and build each API interface from it. The factories should be standard providers of those APIs.

Today every provide method in DataModule (provideFirst through provideSixth) takes a parameter of type `s.u` and gets its API by passing the interface class to `apiService.b(...)`. provideFirst and provideSecond produce DownloadApi, provideThird and provideFourth produce OmniApi, and provideFifth and provideSixth produce ConferenceQueueApi. The factories around them hold an `a<s.u>` component provider, implement `a`, and check the provided value with `b.d(...)`. What `s.u` or `b` really are is unclear from their names. From how they are used, `s.u` behaves like a service builder that turns an interface class into an implementation. That is the role of Retrofit's `create`.

The problem is that these types do not line up with anything callers can supply. Anyone wiring the SDK holds a `retrofit2.Retrofit`, not an `s.u`. So I am retyping the parameter of every provide method to Retrofit and replacing each `b(X.class)` with `create(X.class)`. I am keeping the same interface class in each method so that the mapping from method to API does not move. I am not touching the counter arithmetic on `stepA` and `stepB` around each call, because it sits outside the concern of which type builds the API. This keeps the retyping from changing anything else about those methods.

I could add an adapter that wraps Retrofit in something shaped like `s.u`. The factories suggest that route, because they only ever pass the value through. But that would keep the unclear type alive and add a layer with no purpose. Retyping straight to Retrofit is smaller and lets the compiler find every caller. For the factories, the matching move is to implement `javax.inject.Provider`, hold a `Provider<Retrofit>`, and call `Preconditions.checkNotNullFromProvides` where `b.d` was called. That is the Dagger convention for @Provides results that must not be null. The class declarations still implement raw `Provider`, so I need to check that their `get()` methods still compile against it.

This cannot be done in DataModule alone. The First through Sixth entity factories all call these methods with the component's value, so their fields, constructors, `create` methods and `provideEntityFromComponent` signatures must all switch to Retrofit together. Whatever component constructs these factories probably passes a `Provider` of the old type and needs a look as well. The class-level comment in DataModule still refers to the `b` method of the `s.u` argument, and FirstEntityFactory's comment mentions an `s.u` value. Those are worth rewording so they do not describe a type that no longer appears.

A test should build a Retrofit with some base URL and a stub converter if one is needed. It should then check that each provide method returns a non-null instance of its declared interface, with DownloadApi from the first pair, OmniApi from the second and ConferenceQueueApi from the third. It should also check that each factory's `provideEntityFromComponent` returns the result of the matching provide method. A compile-level check matters too: every factory must accept a `Provider<Retrofit>` in `create`.